On the park management screen, the arrearage amount is only updated when the amount owed is positive. When the amount drops to zero or below, the previous debt figure stays on screen, so a user who has paid still sees stale debt. The screen should show zero with two decimals in that case. Separately, opening the unpaid-fare dialog while it is already showing stacks a second copy of it. That should not happen.

In the asset-info observer's onDataChange, tvAmount is written only when arrearageAmount > 0.0. It is written with a leading minus and two decimals through NumberUtils.format. Any other value leaves the text untouched. Since the observer fires again whenever the data changes, a view that once showed a debt keeps it after the debt is cleared. I'm adding an else branch that writes NumberUtils.format(0.0, 2, true), so zero and negative amounts both show zero in the same format. The other option would be to format the raw value, but a negative number would then show a confusing credit figure, so zero is the better choice. The comment above the branch needs updating to match.

showSmartParkingUnpaidFareDialog inflates a new view and builds a new dialog from the shared builder on every call. The field keeps only the latest dialog, so repeated triggers pile up visible dialogs. I'll return early when mSmartParkUnpaidFareAlertDialog?.isShowing is true. A null field or a dismissed dialog still gets rebuilt as before. Tests should check that tvAmount shows zero after going from a positive arrearage to zero, and that a second call to show the dialog while it is open creates no new dialog.